When two requests fail in a row, the connection-error dialog only remembers the most recent one. Pressing Retry re-sends that last request, and the earlier failed ones are lost until the user does something else to trigger them. Retry should re-send every request that has failed since the last Retry. That way the screen recovers fully in one tap.

Today BaseActivity's onConnectionError listener takes the failed PromiseItem from the event. It hides any dialog already showing and builds a new one whose Retry calls init on that single item. Each new failure replaces the dialog, and with it the reference to the earlier item. So after two failures only the second is retried. I'll keep one dialog, which still shows the latest item's message, and hold a list of every failed item in the activity. The listener adds the item to that list unless it is already there, so a request that fails twice is not sent twice.

Retry then copies the list, clears it, and calls init on each copied item. Copying before clearing matters. init may fail again synchronously or asynchronously and come back through the same listener. That failure should land in a fresh list rather than change the one I'm iterating. It also must not be wiped by a clear that runs afterwards. I still need to check whether the list should also be cleared when the dialog is hidden without Retry, for example when the screen stops. A test should make two distinct requests fail, press Retry once, and check that both go out again. A repeated failure of the same item should be retried only once.